If two POI deletions are requested close together, before the background executor gets to run, only the last requested id gets deleted and the earlier one stays stored. Every requested deletion should take effect, so quickly removing several saved POIs works reliably.

DeleteStoredPoiImpl keeps one mutable poiId field. deletePoi overwrites it and then hands itself to the executor, and run() reads whatever value is in the field at that moment. When two deletions are queued before either runs, both runs see the second id, so the first POI is never deleted. That is a lost update: the object acts as its own Runnable but holds only one slot of state. I'll replace the field with a ConcurrentLinkedQueue of ids. deletePoi adds to the queue, and each run() polls one id. Each execute call then matches exactly one queued id, whatever order the runs happen in. I'm choosing this over building a fresh Runnable per call because it keeps the existing Interactor shape, where the instance itself is what gets executed. The concurrent queue also covers callers on different threads.

In CityPoisTest I'll add a case that builds the impl with an executor that only collects Runnables into a list, and gives it a real CarouselPoisRealmDatasource. It requests deletion of "300" and "400", runs the queued tasks afterwards, and asserts that exactly one POI remains. That pins down the ordering race deterministically.